The presenters log through `a_2`, imported from `d.a`, using calls like `a_2.c` and `a_2.a`. They also tear down in an override named `p_`. These names are unclear and hard to follow. We want readable logging through Timber, with errors as `Timber.e` and debug messages as `Timber.d`. We also want the destroy hook to be the presenter's familiar `onDestroy`, so lifecycle cleanup is easy to find.

In `PhoneVerificationPresenter`, errors go to `a_2.c(throwable, message)`. That covers the failing resend timer, sending the phone number for verification, and verifying the code. Cleanup lives in `p_`, which disposes `timerSubscription` before calling `super.p_()`. Other presenters use the same two names, and `RemoteConfigFetcher` and `BaseVideoPresenter` also use `a_2.a` for debug messages. I'll map `a_2.c` to `Timber.e` and `a_2.a` to `Timber.d`, keeping each argument order and message text exactly as it is. I'll rename `p_` to `onDestroy` and keep the super call in its current position. Here `timerSubscription` is still disposed before the base destroy runs. That ordering matters because the base presumably tears down the view link, and the timer must not fire into a dead view. `PhonebookCtaPresenter` and `SyncPhoneBookPresenter` call super first and dispose after, and I'll keep that order too.

I'm doing this as a project-wide swap rather than wrapping `a_2` in a facade, since a thin wrapper would keep the unclear name alive. The rename only works if the `nucleus5` `RxPresenter` base really exposes `onDestroy`. If it does not, the `override` fails to compile, so I need to check the base class. I also need to confirm Timber is a declared dependency with a tree planted. The comment above the timer disposal still says "after p_" and should say `onDestroy`. A test should confirm that destroying the presenter disposes the timer and that errors still show `VerificationError.GenericError`.